The central ad-monitoring engine is named EventData. That name hides what the class does: it starts a session for each ad network, runs that network's script and relays what the scripts report. Anyone reading the bridge code, including NetworkFetchStartTask and the other tasks that hold an owner, mistakes it for a plain data holder. The class should be renamed to something that says it monitors ads. Its behaviour should stay exactly the same.

NetworkFetchStartTask keeps its engine reference as an EventData owner. In execute() it stores the current session key through EventData.setSessionKey and asks EventData.fetchAds to fetch the registered network names. It also registers a listener with SdkCore, and when that listener fires it sets the session key again and calls EventData.resetState on parent.owner. The class doc for EventData describes an engine that starts per-network sessions and relays script reports. The name suggests a DTO, and that mismatch is the whole problem. No behaviour is wrong.

I'm renaming the class to AdMonitor, along with its constructor and every static helper's parameter (eventData becomes adMonitor). Adding a wrapper or a deprecated alias would leave two names for one thing, and the class is public plumbing inside the bridge package, so a clean rename is better. In this file only the owner field's type, the constructor parameter and the qualifier on the static calls change. The listener's counter/state arithmetic and the decodeString calls stay untouched, because their meaning is unclear and is not part of this task.

The rename ripples outward. NetworkSessionTask, SkipNetworkTask, RemainingNetworksTask and InitSuccessTask all reference the type. AdEventTracker's field and getter become getAdMonitor, and SdkCore's field and accessors become setAdMonitor/getAdMonitor. Callers of the old accessors probably exist elsewhere and still need a look. Because the class is public, the public name is changing, so external users need checking too. A test should confirm that startSession still chains DefaultCheckTask into NetworkFetchStartTask, and that a session-key change still sets the new key and clears the ad states and data.